The logger exposes its current log level under several different accessor names: getLogLevel, getLogPriority and getLevel. Callers across the SDK are inconsistent, which makes the logging API confusing. The VAST request code should read the level through the single, unified accessor so every caller uses one name.

In GNSVastRequest.parseVastXml I build a GNSVastXmlParser twice. One is for the fetched xmlContent. The other is for the passback htmlContent, which becomes the parent of a wrapper. Both calls pass logger.getLogLevel() as the third argument. The logger class is being consolidated on getPriority, and GNAdViewRequest and GNSMediatorAbstract are switching from getLogPriority and getLevel to it. GNSVastXmlParser itself moves to GNAdLogger.getInstance() and to debug/error in place of the short f/e names. So this file has to follow, or it stops compiling once the old accessor is gone.

I'm only renaming the accessor. I'm not changing what level gets passed, so I'm not adding a new overload or a conversion. I assume getPriority returns the same value getLogLevel did. That still needs a check against the logger, including whether the parser's constructor parameter expects that scale. I also need to search the other callers for any leftover old names.